A test in WidgetsTest builds a SettingsActivity, and NoteListTest does the same. Each time, the activity leaves a polling thread running after the test has finished. Leftover threads like this can interfere with later tests and make the suite flaky. Each test should shut the settings screen's background work down before it ends.

Right now the widget test calls Robolectric.buildActivity(SettingsActivity.class).setup().get() and keeps only the activity. With the controller thrown away, the test can never move the activity past the resumed state. SettingsActivity probably starts a polling thread when it resumes and stops it when it pauses. So that thread keeps running after the test method returns. It could touch shared state such as preferences or files while the next test is running.

I'll keep the ActivityController in a local variable, take the activity from it, and call controller.pause() as the last step, after the final assertShows. That runs the activity's real teardown path, so I don't need to stop the thread by hand or add a test-only hook. NoteListTest builds the settings screen the same way and needs the same fix. There, calling screen.finish() alone doesn't end the thread, so the pause goes after finish and before the result is passed back. One weak spot remains: if an assertion fails earlier in the test, the pause never runs. A try/finally or an @After hook would cover that. The existing assertions stay as they are.